NetworkUtil's connectivity method is named getConnectivityStatusString, yet it returns an int code: 0 with no connection, 1 on Wi-Fi, 2 on other connected networks. The name misleads callers into expecting text. It should be named for what it returns, with callers and documentation kept in step.

NetworkUtil exposes getConnectivityStatusString, which returns an int. It gives TYPE_NOT_CONNECTED when the context is null, and otherwise maps the active network to 0, 1 or 2. The class comment and isConnected both refer to it by that name. The "String" suffix is simply wrong, and someone reading a call site could reasonably expect a human-readable label. I'll rename it to getConnectivityStatus and keep the signature and behaviour exactly as they are.

Keeping the old name as a deprecated alias doesn't seem worth it. This looks like an internal helper, so renaming every caller is cleaner. The callers I need to update are isConnected, the class Javadoc and NetworkChangeReceiver, which reads the status before deciding whether to upload. I still need to search the rest of the project for other references so nothing breaks the build. A test should pin down that a null context returns TYPE_NOT_CONNECTED and that isConnected agrees with the renamed method.